The cashier-step loan test builds its loan by hand: it picks a hard-coded user id, writes a borrowMoney record straight into the server store and opens its task there. That loan never passes through the loan application form, so its fields may differ from what a real application sends. The rejection test already has 李经纪 apply through the form (J67) and then acts as 王经理. Both loan tests should start from that same real application, so they check the data the app actually produces and stay in step with each other.

Right now rejectedLoanLeavesThePendingList logs in as 13800000002, runs AddLoanApplyActivityTest.applyForLoan, reads the first record of oa/borrowMoney, and logs in again as 13800000001. loanIsPaidOutWithItsBankAndVoucherAtTheCashierStep does something different. It looks up user 7d793037a0760186574b0282f2f435e7, saves a JSON literal with only objType, objTypeLabel and totalAmount, calls openTask, sets the status to oa_status_cashier and then logs in. Only the first test shows that a loan made through the form reaches the list at all.

I'll move the apply-then-switch sequence into one private method in this test class. It logs in as 李经纪, applies, logs in as 王经理 and returns the first borrowMoney record. Both tests will call it. The cashier test then only sets its status on that record. Reading the record after the second login makes no difference to what is returned.

One worry is that applyForLoan used to leave its form activity alive after submit. The form-opening code is changing so the finished form is destroyed, which stops it listening for uploads. That matters more now that a second test reuses the flow before driving uploads at the cashier step. The method still relies on the store holding no other borrowMoney record, because it takes index 0. After this, the RecordStore and JsonParser imports may be unused, and I need to check that. Both tests should still find "个人借款" in the 借款审批 pending list. The cashier test should still pay out with its bank and voucher, now on a loan made through the form.